When a student's test result has a fractional total or general score, the result screen shows an empty score, as if nothing was earned. Fractional scores should be shown with their decimals. Whole scores should stay free of a trailing ".0".

In ViewResultModule, the values from getTotalScore and getGeneralScore are turned into text for the result view. Both strings, totalScore and totalGeneralScore, start out as empty. They are only filled when Math.ceil of the value equals the value, and then they hold String.valueOf(Math.round(...)). For a score like 7.5 the check fails, so the string stays empty and the student sees a blank score. The comment above the check even describes this blank as the behaviour.

The smallest fix is to start each string as String.valueOf of the Float and keep the whole-number check as an override. A whole score still prints as "8", and a fractional one prints its decimals instead of nothing. I'm not adding custom rounding or DecimalFormat, since that would change what whole scores look like. One open point is that String.valueOf on a Float may show float noise, for example a long tail of digits. I'll also rewrite the comment so it matches the new behaviour. A test should check that 8.0 shows as "8", 7.5 shows as "7.5", and both fields behave the same way.